The ad setup in ShareActivity, and in the other activities, uses names that are vague and no longer match each other: a generic analytics init, ad-status and ad-id lists with no network prefix, a single shared index field per ad type, and a banner view class with an unclear name. Many of these no longer line up with how AppUtils, SpleshActivity and the ad helpers name them. The share screen's ad code should use one consistent, network-specific naming scheme so it builds again and is easy to follow. Banner behaviour should stay exactly as it is now.

When the network is available, ShareActivity initialises ads and then calls an analytics init. It then branches on SpleshActivity.adNetwork. For "1" it loads a Facebook native banner into NativeBannerAdLayout, as long as nativeBannerAdStatus is "0". For "2" it builds an ad manager banner view of type c30 inside AdManagerBannerAdsFrameLayout, using bannerAdIds and AppUtils.adManagerIndex. The shared classes now use network-qualified names, such as facebookNativeBannerIds and adManagerBannerIds, with a matching index per placement. The call sites here still use the old generic names.

I want to keep the control flow exactly as it is: the same network check, the same "0" status gate, the same removeAllViews and addView order, and the same background colour. I will only switch each reference to its renamed counterpart. The second call after initAds becomes initAdIndexes, which probably sets up the per-placement indexes this screen now reads. I also replace the unclear c30 type with AdManagerBannerView, the class already imported elsewhere. The helpers become AdHelper.loadNativeBannerAd and BannerAdHelper.loadBannerAd. I need to check that their signatures take the same arguments.

MessageActivity and SaveActivity need the same kind of renames for rewarded and interstitial IDs and for the event constants. A test, or at least a manual check, should confirm that both network branches still show a banner. It should also confirm that each index stays inside its id list, because get() on a bad index would throw.